When a user confirms the login dialog for a receiver, the host lookup and the WPS login both run on the UI thread. The "please wait / loading" progress dialog cannot draw while this happens, and the screen freezes until the login returns, which may be long enough to trigger an "app not responding" prompt. Login should run without blocking the interface, with the same results as today: the progress dialog shows during the attempt, success closes the dialog and notifies the listener, and failure leaves it open for another try. Separately, the fallback warning in goLogin logs the wrong exception.

Right now the login action handler shows a ProgressDialog and then, in the same call on the UI thread, resolves receiverHolder.getIP() with InetAddress.getByName, hides the soft keyboard, calls wpsLogin, and then dismisses the alert and calls onDismissListener. A WPSException goes to loginWPSException, and the finally block dismisses the progress dialog. An UnknownHostException shows a MessageBox and returns true. Because the whole sequence blocks the main thread, the progress dialog never gets a chance to render before it is dismissed. The network work is what must leave the UI thread.

I'll keep the handler's shape and move the body into a new Thread started from the handler, so the handler returns true at once. The keyboard hiding is UI work, so it stays on the main thread, before the thread starts. This means the keyboard now goes away even when the host lookup fails, which is fine. Inside run(), the early exit for an unknown host becomes a plain return, and the existing finally still dismisses pd on every path. An AsyncTask or executor would also work, but a plain thread is the smallest change that keeps the current try/catch/finally structure intact.

Once this body runs off the main thread, several calls come from a background thread: the EditText reads, MessageBox, alert.dismiss, the onDismissListener callback, loginWPSException and pd.dismiss. Each of these still needs a look to see whether it is safe off the UI thread or posts to it. If one is not, it will have to be marshalled back, for example with runOnUiThread or a Handler. I also want to check whether a second tap while a login is already running can start overlapping attempts.

In goLogin, the inner catch that handles a failure inside loginWPSException logs e, the original exception, instead of ex1, so the real cause is lost. That catch should log ex1.

A test should confirm that the handler returns without waiting for the login, that the progress dialog is visible during a slow login, that a failed login leaves the alert open and does not call the listener, that a successful login closes it and calls the listener once, and that an unresolvable address shows the host-unknown error and dismisses the progress dialog.